On the incident reporting screen, two things go wrong. When the company has no logo, the screen hands an empty or missing logo address to the image loader, which can crash or misbehave. And when a chosen attachment is rejected, the rejected file path is still remembered and can be sent with the report. The screen should tolerate a missing logo, and a rejected attachment should leave no file selected.

Right now the company details reply sets `logo` from `getCompanyLogo()` and passes it straight to `Picasso.with(Incident.this).load(logo).into(logo_circle)`. Picasso probably throws on an empty path, and a null one gives nothing useful either. I'll skip the load when `logo` is null or empty so the circle keeps its default. That is simpler than a placeholder or try/catch and keeps the behaviour for companies that do have a logo.

In the file-picker result handling there are two branches, each with two rejection outcomes. One is a toast plus `document_txt.setText("")` when the check made before any file size is worked out fails. The other is a toast when the file can't be used. In none of these is `selectedFilePath` reset. The label looks empty, but the stale path stays behind and probably gets uploaded when the incident is submitted. I'll clear `selectedFilePath` to "" in all four rejection spots. An empty string probably matches the "no file" state the submit path checks, but I still need to look at that. A test should confirm that a company without a logo loads the screen without crashing. It should also confirm that after a rejected attachment, submitting sends no file and an accepted file still shows its name.